Some popups are shown without updating the manager's record of which popup type is current: the confirm dialog, the user-info picker, the log/file share popup and the interval picker. After one of these replaces a typed popup, the manager still reports the earlier type. Code that checks the current popup type then acts on the wrong popup. The recorded type should always match the popup actually being shown.

Each of these show methods assigns a fresh window to mBPopupWindow (the log/file one only when popupType is POPUP_LOG) and sets showWay or showPosition, but none of them touches popupWindowType. Whatever type an earlier show call recorded stays in place. The comment in showTHConfirm even says it keeps the previous type, along with the activity reference. So if a typed popup was up and one of these replaced it, popupWindowType still names the old popup, and any logic that branches on it probably misbehaves.

I'll set popupWindowType to PopupType.POPUP_NONE in each of these methods just before the new window is created. That keeps each method self-contained instead of relying on some dismissal path to clear the field. In the three methods that check whether the activity is null or finishing, the reset goes after that check, so an early return leaves the state as it was. In showTHConfirm there is no such check, so the reset comes after any showing popup is dismissed. The showTHConfirm comment needs rewording so it only claims to keep the previous activity reference. In the log/file method, the reset applies even when the incoming popupType is POPUP_LOG. Whether the type should record POPUP_LOG there still needs a look at how callers use it.

A test should show a typed popup, then call each of these methods and assert that the recorded type is POPUP_NONE. It should also check that calling one of the three with a finishing activity leaves the recorded type unchanged.